The null checks in this gateway, and in the other gateways, mappers and model helpers around it, go through a helper class called `j_2` in package `i.t.d`. Its methods are named only `a` and `b`, so a reader cannot tell which check is which. The standard Kotlin runtime already has well-named checks for parameters and for platform expression values. I want these call sites to use the standard runtime checks so the code explains itself and no longer depends on the unclear helper. Behaviour should not change: the same values are checked with the same name strings.

In this file, `j_2.b` guards every incoming argument: the constructor's `repository`, the `analyse` passed to `save`, `delete` and `update`, and the `it` received by the list-to-observable function and the deleted-analysis predicate. `j_2.a` guards one value produced by a call, the `Single` that `getAll` builds from `repository.fetchAllAnalyses` with `.toList()`. So `b` is the parameter check and `a` is the expression-value check. That mapping matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, and I will swap them one for one.

I could add a small local wrapper with readable names. That would only create another private helper. The Kotlin intrinsics are already a dependency of anything using the Kotlin runtime and are what readers expect. I will keep every label string as it is, including the truncated "repository.fetchAllAnaly…\n            .toList()" text, so any failure message stays the same. I will drop the `j_2` import and add the `Intrinsics` import. The `filter` cast, the `flatMapObservable` chain and the return values stay untouched.

The same replacement has to run across the other call sites: the urine-analyze gateway, the BLE-to-device unwrapping function, the BtDevice mapper, the database factory and the urine-analyze extension helpers. I will be careful with unrelated references that only look similar. The `i.p.j_2.a(analyzes, 10)` capacity call in the urine gateway's `saveAll` is a different class in a different package and is not a null check, so it stays. The `i.t.d.s` import in the model helper stays too. In the model helper, one call casts its argument to `Object`; the intrinsic takes `Object`, so the cast can go. I still need to search the project for any remaining `i.t.d.j_2` usages and confirm nothing else imports it before treating it as unused.

Tests should pin down three things. Passing null to the constructor or to `save`, `delete` and `update` still throws, and the message still names the parameter. `getAll` still emits the repository's list with entries whose `isDeleted()` is true filtered out. The non-null happy paths still delegate to the same repository methods as before.